The constructor and close path in EntryLifecycle are hard to read because their locals have opaque names such as ehVar, jvVar, gVar, pVar, dVar and eqVar. None of them says what the value is. A reader has to trace each one back to its source before the entry-building loop or the close order makes sense. The locals should get names that describe what they hold: the entry config, the world encoding, the services, the context handle, the clock, the builder. Behaviour must not change at all. This matches the same cleanup being done in the sibling lifecycle and layer classes.

Today the constructor reads chasmListenerConfig.g and falls back to eh.a when it is null. It pulls worldEncoding, services and clock off the engine, and derives an anchor from the context handle when that handle is non-null. It then walks the config's b list, calling p() on services.t() (cast to di) for each item, invokes l() on the result, and collects it into an ImmutableList. The close path forwards each entry to EntryReleaser and then closes the context handle if it is present. All of this is correct. The problem is purely that the local names carry no meaning, so a maintainer has to keep a mental map from ehVar to "entry config" and from dVar to "clock".

The fix I'm choosing is a rename of locals only. I use entryConfig, worldEncoding, services, handle, clock and entriesBuilder. These mirror the field names on the engine and on this class, so the link between a local and its source is obvious. I'm deliberately not restructuring anything. For example, I could drop the local copies and read this.engine fields directly, or inline contextHandle. But the surrounding comments talk about the anchor being null and the cast to di, and keeping the same shape makes the change trivially reviewable. The argument order passed to p() must stay exactly as is: item, clock, worldEncoding, anchor, FROM_MODERN. Renaming dVar and jvVar must not swap them. The same care applies in close(), where the entries must still be released before handle.close().

Edge cases stay as before. A null service config gives a null handle and a null anchor, which p() still receives unchanged. A null g still gives eh.a. A non-di implementation of t still throws ClassCastException. The existing comments still read correctly after the rename, so they need no edits.

The sibling classes ResourceLifecycle, LayerSet and ProviderHolder get the same treatment so the naming is consistent across the session code. There, a comment that mentions jvVar needs updating to the new name. No test should change behaviour. Existing tests that build entries from a config, with and without a service config, and that check close ordering, should pass untouched. That is the proof that the rename is purely cosmetic.